The helper factory for the encrypted database is marked as usable from any thread, but its methods race when called at the same time. One caller can close a helper another has just created and get a broken database. Concurrent calls must be serialized so each caller gets a valid, open database.

Right now `create` calls `close()` on the stored `devOpenHelper`, builds the upgrade list, and then makes a new helper that replaces the old one. `getEncryptedHelper` is annotated `@AnyThread` and opens the writable encrypted database from whatever `create` returns. Nothing guards the shared `devOpenHelper` field. Two threads can interleave so that one closes the helper the other just stored, or both create helpers and one of them leaks. I'll make `close`, `create` and `getEncryptedHelper` synchronized on the factory instance. The whole sequence of closing, replacing and opening the writable database then runs as one unit. The lock is reentrant, so `getEncryptedHelper` calling `create`, which calls `close`, can't deadlock.

I'm not adding a finer-grained lock or a volatile field. The check-then-close-then-replace sequence needs mutual exclusion as a whole, and visibility alone doesn't give that. One edge case remains: a caller still holding the previous `Database` will find it closed once another call replaces the helper. That is inherent to this replace-on-create design, and locking doesn't change it. Other code that reads `devOpenHelper` directly, if any, still needs a look. A test should have several threads call `getEncryptedHelper` at once and check that every returned database is open and usable when it is handed back.